A few methods in the widget updating code, getWeatherIconResource and the daytime check, store a result in a local variable only to return it on the next line. This adds noise to the code. The methods should return their results directly, and their behaviour must not change.

getWeatherIconResource declares an int res up front. It fetches the location's WeatherForecast and returns 0 when the forecast is null. Otherwise it assigns res from ConditionUtils.getIconCode with the current condition and isDaytime, then returns res. The daytime helper further down does the same kind of thing. It computes a boolean dayTime from DateUtils2.isDateInRange(localCal, sunrise, sunset) and returns it on the next line. Neither temporary does anything: no logging, no later use, no debugger hook. Returning the expressions directly is the smallest cleanup.

The null-forecast early return of 0 stays exactly as it is, including its comment. Nothing else in these methods changes. The same cleanup makes sense in the forecast activity, where a Calendar c simply aliases cal. No callers need to change. A test should pin down that getWeatherIconResource still returns 0 for a location without a forecast and still matches ConditionUtils.getIconCode for day and night. It should also check that the daytime result still matches isDateInRange.